On the MPIN screen, a PIN submission can leave the user stuck. If the reply comes back with a status other than the success case, or with a body that cannot be parsed, or if the request is dropped when the app is paused, the select and delete keys stay disabled. After a pause the spinner also stays up, so the PIN cannot be corrected or sent again. Wireless charging is also not treated as charging, unlike USB and AC. A pending timeout or the battery receiver can also outlive the screen. Every failure path should leave the screen usable again.

The battery receiver in MpinActivity decides whether the device is charging by comparing the plugged extra against BATTERY_PLUGGED_USB twice and against BATTERY_PLUGGED_AC. The second USB test is clearly meant to be BATTERY_PLUGGED_WIRELESS, so wireless charging reads as not charging. The reply handling follows the same pattern. After a PIN is sent, mImgSelect and mImgDelete stay disabled until a reply re-enables them. The success branch starts the next activity and finishes. The CANCEL branch is empty, and any other status falls through with nothing done. A JSONException is only printed, and InformationreturnAccount shows the error screen without touching the keys. In all of these cases the user comes back to a dead keypad. onPause cancels the task, removes taskCanceler and nulls handler, but it leaves the spinner up and the keys disabled.

I could add a CANCEL-only fix, but any non-success status has the same effect on the user. So I am turning the empty branch into a plain else that re-enables both keys. I am re-enabling the keys inside InformationreturnAccount itself, so every caller, including the JSONException path, gets the same recovery. The pause path also hides the spinner with hideProgessSpinner and re-enables the keys. The sibling screens (EnterAmountActivity, OTPEnterActivity, FundTransferConfirmationActivity) need the same wireless fix, onDestroy and pause handling so they all behave alike.

For teardown, I am adding an onDestroy that unregisters mBatInfoReceiver. It also removes taskCanceler when handler is still set, which happens when a request was kept alive through a pause while charging. Otherwise a timeout can fire on a destroyed activity. unregisterReceiver throws if the receiver was never registered, so I still need to confirm that the registration is probably in onCreate and always runs. Tests should cover these cases: wireless power counts as charging; a CANCEL, an unknown status and malformed JSON each leave both keys enabled; a pause while unplugged clears the spinner and re-enables the keys; and no queued timeout runs after destroy.